Across the lambda classes in package unnamed, the local that holds UnitValue.INSTANCE is declared as UnitValue. That INSTANCE should be Kotlin's own Unit object. Code that expects Unit then receives a project-local type instead. Callers need the real kotlin.Unit returned, so they interoperate correctly with Kotlin code.

Today each invoke or get method in these lambda classes, such as NowPlayingScreenLambda.invoke, starts by caching UnitValue.INSTANCE in a local typed UnitValue. That local is returned as the "no result" value. The problem is the type. Kotlin callers and the Compose-style function interfaces expect kotlin.Unit. A separate singleton class is not equal to Unit.INSTANCE and does not have its type, so any comparison or cast against Unit can go wrong.

Rather than rewrite every reference to UnitValue.INSTANCE, I am keeping the name the code already uses. UnitValue becomes a small holder whose INSTANCE, and its lowercase alias instance, are typed kotlin.Unit and point to Unit.INSTANCE. Each call site then only changes the local's declared type to Unit and imports kotlin.Unit. Its returns stay as they are. Every class with a local typed UnitValue has to change, including ones not listed here. A test should check that UnitValue.INSTANCE is the same object as Unit.INSTANCE, and that a lambda's unit-returning branch returns Unit.INSTANCE.